The drop-tablespace handler in OracleStoragePanel keeps the quote markers from SqlStatementUtil.quoteMarkers in locals called str1 through str4. Those names do not say which is the opening or closing quote, which makes the DROP call hard to read and check. They should say what each value is, with no change in behaviour.

When the user confirms the drop, the handler fetches four quote strings from SqlStatementUtil.quoteMarkers(profile) and stores them in str1..str4. Only the first two go to TablespaceSqlBuilder.dropTablespace, along with the newline-plus-tab separator, literal and offline. A reader has to know the array layout to tell that str1 is the opening quote and str2 the closing one. The same opaque naming shows up in other places where this cleanup is also happening, such as the nickname drop action.

I'll rename the locals to openQuote, closeQuote, secondOpenQuote and secondCloseQuote, keeping the indices they read. I'll also keep the last two even though they stay unused, so the mapping stays consistent with the other callers. I won't inline quotes[0] and quotes[1], because a named local documents its role better. Nothing else about the call changes: argument order, separator, flags and the SqlBatchRunner invocation all stay the same. So a test only needs to confirm that the generated DROP statement comes out the same for a given profile.